The effect settings page in HoneyTeaEffectFragment still reads the effect-off state through getEffectSettings().getEffectScale() and tints resource icons through an unclear helper, e_2.b. Other settings screens now read the consolidated telbeTorSettings. This page should read the same animator duration setting, so the "effects off" toast agrees with the rest of the app.

Right now, when the user lands on this page, the fragment logs ThemeKeys.themeKey0302. It then shows the effect_low_power toast when SettingsHolder.getSettings(this).getEffectSettings().getEffectScale() is exactly 0f. EffectItemListFragment is switching its own zero-level check to telbeTorSettings.animatorDurationSetting, and TelbeTorStartFragment moves from animatorDurationSetting2 to animatorDurationSetting. If this screen keeps the old getter, it could disagree with those screens or break once the old accessor goes away. So I read telbeTorSettings.animatorDurationSetting and keep the exact == 0f comparison and the toast as they are. Nothing else in the page's behaviour should shift. The icon tint is a separate cleanup. e_2.b(context, R.color.color_on_surface) produces a color state list. The standard ContextCompat.getColorStateList does the same job openly, so I use it and swap the z.e_2 import for androidx.core.content.ContextCompat. Non-resource icons still get a null tint.

A test should set animatorDurationSetting to 0 and check the toast appears. It should also set a nonzero value and check no toast appears. Resource-type icons should still receive the surface-text tint.